SelectBrandActivity no longer lines up with its renamed pieces. The view-binding fields for the status view and back arrow now have shorter names, and the brand-state collector has a new class name, so the screen does not compile. Update it so it builds and behaves as before.

Right now initViews shows the status view through binding.featIdentifyIdActSelectBrandStatus and sets the back-arrow click handler through binding.featIdentifyIdActSelectBrandBackIv. It then collects viewModel.brands with a BrandStateCollector inside repeatOnLifecycle(Lifecycle.State.CREATED). The layout ids have probably been shortened, so the generated binding now exposes status and backIv. The collector class for this screen also seems to be called SelectBrandStateCollector now. I still need to check both against the layout and the collector source. This is the same kind of renaming being done at other call sites at the moment, such as the switch to requestOrderInfo and LoginLogger.getOrderId.

I rename the references and leave everything else alone. The status view is still shown before any brands arrive, and the back click still goes to onBackPressedDispatcher. The collector is still started before loading is requested, so the first result reaches the view. I won't touch the launchWhenCreated wrapper. A test should check that the status view is visible at start, that pressing back finishes the screen, and that emitted brands still reach the activity, including after recreation.